The market info list still reaches for the old view helper, `ViewUtil.toPixels`, to convert dp to pixels. Other fragments are moving their dp sizing onto the shared display helper in `app.util`. This screen should do the same. The menu button should keep its 5 dp left margin and 30×30 dp size, and each row should stay 48 dp tall. One consistent conversion path keeps sizing uniform across screens and lets the old helper be retired.

Right now `MarketInfoFragment` imports `util.ViewUtil` and calls `ViewUtil.toPixels(activity, n)` in four places. In the action bar setup it sizes the back button, which is drawn as a menu toggle. In `createRowLayoutParams` it sets the row height. The neighbouring fragments are being switched to `app.util.DisplayUtil.dpToPx`, so this file is one of the last users of the old helper. I want it on the same API so the old import can go.

The fix is to swap the import and replace each `toPixels` call with `DisplayUtil.dpToPx` using the same dp arguments: 5 for the left margin, 30 for width and height, 48 for the row height. The `(int)` casts stay. I assume `dpToPx` returns the same density-scaled value as `toPixels` did, but I should confirm that in `DisplayUtil`. Any difference, such as rounding instead of truncation, would change layouts by a pixel on some densities. I am not adding a shim on `ViewUtil`, because the point is to stop depending on it.

I also need to search the rest of the project for remaining `util.ViewUtil` references before that class can be dropped. A layout test should pin down that on a known density the back button comes out at 30 dp square with a 5 dp left margin, and that each row is 48 dp tall.